When the server acknowledges uploaded QR code records, the app deletes those rows from the local database and then runs a separate "deleted" follow-up. The rows should stay on the device with their upload flag cleared, and the upload sequence should move straight on to the next table. Data the server has confirmed should not be destroyed on the handset.

Right now QrcodeDeleteTask runs off the UI thread and calls qrcodeDao.deleteByIds on the acknowledged keys. It then posts QrcodeDeletedRunnable to the UI thread. The sibling tasks for Fysq and Zbjs follow the same shape, and they are moving to clearing the flag: resetUploadStatus on fysqDao, markNotUploaded on zbjsDao. Zbjs was also pointing at qrcodeDao by mistake. I want Qrcode handled the same way, so I'll call qrcodeDao.markNotUploaded(keysRef.element) and keep the background-then-UI-thread ordering. After that I'll post SycnInvokeFRunnable so the chain continues as the Fysq task does with SycnInvokeERunnable.

QrcodeDeletedRunnable probably has no other callers after this, so that needs a look. It's also worth checking that markNotUploaded exists on the Qrcode DAO and handles an empty keys array. A test should insert Qrcode rows, mark some of them, and assert they still exist with the upload flag cleared, while unmarked rows are untouched.